The zone command handlers are hard to read because nearly every access to the command source or to a parsed argument carries an explicit cast, such as a cast to CommandSource around getSource() or a cast to ZoneType around getArgument. These casts add visual noise to lambdas that are already deeply nested. The types are already known from the generic command context and from the class passed to getArgument, so the casts do nothing. Please clean them up so the handlers are easier to follow. The behaviour of the add, remove, size and flags subcommands must stay exactly the same.

The command tree registered under "zone" has four subcommands: add, remove, size and flags. Each has an executes lambda that reads arguments from the context and replies through the command source. In every one of these lambdas the source is fetched as a cast to CommandSource of ctx.getSource() or arguments.getSource(). The enum argument is fetched as a cast to ZoneType of getArgument("type", ZoneType.class). Replies such as "Erfolgreich Sperrzonen Flags gesetzt" and "Keine Safezone gefunden", and the player lookup through func_197035_h, all carry the same wrapper.

These casts are redundant. The builder is created as LiteralArgumentBuilder.<CommandSource>literal("zone"), so the context the lambdas receive is typed on CommandSource, and getSource() already returns that type. getArgument takes a Class and returns the matching type, so passing ZoneType.class already yields a ZoneType. The casts change nothing at runtime. They only make long lines longer, and they hide the real calls inside lambdas that are nested five or six levels deep.

My plan is to drop the casts at each of these sites and leave every call, every message string and every return value as it is. I could also pull the source into a local variable at the top of each lambda, or turn the raw Iterator loops into typed enhanced-for loops. But the add handler only touches the source once, so a local helps little there. Reworking the loops goes beyond removing noise and would mean checking the casts inside the loop bodies as well. The remove loop iterates a copy of Safezone.zones on purpose, so that zones can be removed during iteration, and I don't want to touch that. I'll keep the raw Iterator declarations and the casts inside them, and limit this to the getSource and getArgument sites.

For edge cases, the inference has to hold in every lambda. The suggests lambda for flags and the executes lambdas all hang off the same CommandSource-typed builder chain, so the typed context should reach each one. If any lambda inferred a raw CommandContext, getSource() would return Object and the compiler would reject the unqualified func_197030_a call. A successful compile of the whole chain is the real check. The generic argument to getArgument is bound by the class literal, so there is no unchecked conversion to worry about there.

No other code should need to change. The Safezone constructor call, the range << 1 doubling, the SafezoneUpdatePacket broadcast and zone.setFlags splitting on dots all stay untouched. The permission requirement through func_197034_c(4) stays the same too. Since only this file is involved, I don't need to coordinate with the packet or zone classes.

Because the behaviour is unchanged, a test should pin down the observable outputs rather than the refactor itself. Running "zone add" with a type, position, range and reason should still create a zone with doubled range and send the same confirmation text. "zone remove" should still report how many zones of that type were deleted near the caller. "zone size" and "zone flags" should still reply with the success message when a matching zone is found, and with "Keine Safezone gefunden" when none is. If those command responses match before and after, the cleanup is correct.